The Settings JSON adapter is built on an in-house base class and reader/writer types whose method names give no hint of what they do. Calls such as the one that writes a null value or opens an object are unreadable, and the adapter cannot be used where a standard Gson TypeAdapter is expected. Sibling adapters for Envelope, CacheConfig and the byte uploader body are moving to plain Gson at the same time. Settings should be written and read through standard Gson streams with exactly the same JSON output, field ids and parsing rules.

Today SettingsTypeAdapter extends beY and works on bgi for output and bgh for input. Writing emits null for a null Settings object. Otherwise it opens an object and writes name, title, label, code and note under writer ids 114, 163, 21, 0 and 241, then closes the object. Reading returns null on a JSON null token. Otherwise it walks the object and dispatches on reader ids 42, 90, 93, 113 and 323, and skips any value whose id is unknown. Every operation goes through a method with a name that is unclear, such as IconCompatParcelizer, RemoteActionCompatParcelizer or MediaSessionCompatResultReceiverWrapper. Nobody can check the logic without memorising what each name means.

The need is readability and interoperability. The Envelope, CacheConfig and ByteUploader1 adapters are switching to com.google.gson.TypeAdapter, JsonWriter and JsonReader, and Settings should match them. I could leave beY in place and only add comments, but that keeps the unclear names and still ties the adapter to a private hierarchy. Extending TypeAdapter directly is more consistent. The mapping is one-to-one: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull, endObject on the reader. The read entry point becomes read(JsonReader). Both methods now declare IOException, because Gson's stream calls throw it.

The field-name helpers change along with this. FieldNameWriter's method becomes writeFieldId and FieldIdReader's becomes readFieldIndex, matching the other adapters. Those are shared types, so their own definitions and every other caller must move in step. Those calls belong to the further files. I keep the numeric ids exactly as they are. The comment already warns that writer and reader ids differ for the same field, for example name is written as 114 and read as 90, so touching any number would break compatibility. I also leave the comparisons against JsonToken2 in place. I still need to confirm that JsonToken2 is the type peek now returns, because ByteUploader1 imports Gson's JsonToken instead.

The behaviour must be preserved exactly. A boolean arriving in a string field is stored as its text, so false becomes "false". A JSON null in a string field sets the field to null, leaves the switch through break, and is consumed by nextNull after the switch. A null for code leaves code unchanged and takes the same nextNull path. A non-numeric code raises ParseException2 wrapping the NumberFormatException from nextInt. A repeated key overwrites the earlier value. Fields missing from the JSON keep the defaults of a new Settings. The continue versus break structure decides whether nextNull runs, so I keep that control flow as it is.

Beyond the shared reader and writer types, whatever registers these adapters through TypeAdapterFactory2 and gson (beE) probably expects beY today and needs a look. The unused beY, bgh and bgi imports go away. JsonToken2 and ParseException2 stay.

A test should write a populated Settings and pin the exact JSON produced, including key order and code written as a number even when it is 0. It should check that a null Settings becomes JSON null and that null reads back as null. On input it should cover boolean text in a string field, null in a string field, null for code leaving the prior value, a non-numeric code throwing ParseException2, an unknown key being skipped, and a duplicate key taking the last value.